The view-building code in the settings screens still uses the old helper style, either `20.getDp()` and `18.getCp()` or `getDp(20)`, plus `styleBold(this)` and layout helpers that take the view as their first argument. The shared widget helpers are moving to Kotlin extension properties and receiver-style extension functions. Every layout needs to use the new forms so the screens compile against the updated helpers and read the same way everywhere.

In `SettingLayout` today, margins, heights and divider thickness are computed with `Int.getDp()`. The logout button's text size uses `18.getCp()`, imported from `com.valsalix.credit.widget.getCp`. Bold styling is applied with `styleBold(this)`. The companion layouts do the same thing in a call-style form, such as `getDp(12)` and `layout(view, startToStartOf(view, parent), ...)`. The widget helpers are becoming extension properties (`dp`, `cp`) and receiver extensions (`styleBold()`, `view.layout(...)`, `view.startToStartOf(parent)`). I need to rewrite each call site mechanically. Otherwise the file references helpers that no longer resolve.

For this file, I swap the `getCp` import for `cp`. I replace each `N.getDp()` with `N.dp` and `18.getCp()` with `18.cp`, and call `styleBold()` on the text view inside its `apply` block. None of the numbers change, so margins, the 45dp button height, the 1dp divider and the 18 text size should come out exactly as before. The other layouts need the same treatment. Where setter calls like `setEndVisible` or `setStartX` are replaced, the new code assigns the property instead, as with `endVisible = true` and `startX = ...`. ContactUsLayout goes the other way, from `color =` to `setColor(...)`, to match the other layouts. The remaining users of the old helpers still need a look. A compile plus a quick visual check of the settings screen, confirming identical spacing and the bold 18-size exit button, is enough verification.